Since the page data and view model types became Kotlin properties, the new credit card screen no longer builds: `isGC` and the go-back-after-fare-notes flag can no longer be called as methods. The screen should use them as properties and keep its currency-offer and back-navigation behavior exactly as it is.

The screen reads `pageData.isGC()` in two places. Both are in the continue logic: one decides whether to call `showCurrencyOffer()`, the other whether to reuse cached card info with `installmentRequestType = 3`. After fare notes, it also reads `viewModel.getGoBackAfterFareNotes()`. Those members now appear to be Kotlin properties, so Kotlin code has to read them as `isGC` and `goBackAfterFareNotes`. The other call sites seem to be moving the same way, from `getViewModel()` and `getPageData()` to `viewModel` and `pageData`. I could add `@JvmName` or keep wrapper getters, but that would leave two ways to read the same value. Switching the call sites is simpler.

The logic stays the same. When `showCurrencyOffer` is true, the offer only shows for non-GC. For GC with either offer flag, the request type is still set to 3. I keep `setGoBackAfterFareNotes(false)` as a call, but whether it is still an explicit function or now has to be a property assignment needs a check. Tests should confirm the GC branch still picks type 3, and that a set flag still triggers `onBackPressed` and then gets reset.